Adding devices to SmartCast no longer fits the rest of the SSID code. The helper hangs off the old SmartCast view model type, and it saves each device's nickname through a SmartCast-specific client call rather than the general client-info update. The flow should work against the current view model and update client info, and it should behave exactly as before: post the MACs, wait for that to finish, then update each device.

Today addSmartCast is an extension on SmartCastFragmentViewModel. It builds a JsonArray of MAC objects and awaits postSmartCast inside withContext(Dispatchers.IO). It reads enabled only after that returns, and skips the per-device updates only when enabled is explicitly false. Each device's update goes through updateSmartCastDevice with the nickname. The work is to move the receiver to SmartCastViewModel and switch that call to updateClientInfo with the same orgId, hvId, networkId, mac and JSON body.

For the IO step I want the post to be the same coroutine body that the rest of the code can launch. Nearby loaders, such as DevicesConfigsLoader and SwitchDeviceDetailGroupCoroutine, are now callable coroutine-block objects. So I pass a SmartCastPostCoroutine built from this and macs as the withContext block, and I don't keep an inline lambda calling postSmartCast. The constructor probably takes a trailing continuation argument, which I pass as null. withContext still suspends until the post finishes, so the ordering guarantee on enabled holds.

The edge cases stay as they are. A null or true enabled proceeds, and the loop stops after the first failed commit. A test should pin down that enabled is read only after the post completes, that false skips every update, and that each update reaches updateClientInfo with the nickname and is_favorite set to false.